The presenter classes behind the review and requirement screens have names that don't match their jobs. The review flow submits an evaluation through a class called DocumentPresenter using a method named loadDocument. Step 1 loads its review data through NotificationPresenter and a ScheduledServiceView callback. Some requirement presenters sit in a separate presenter2 package under tax and vehicle-document names. Anyone reading ReviewStep2Activity would think it loads a document, when it really sends a rating. Please rename these so that each name says what the class or method does, with no change in behaviour.

Right now ReviewStep2Activity builds a DocumentPresenter in onCreate and keeps it in the reviewPresenter field. Each of the three justification options builds an EvaluationRequest, shows the progress bar, and calls reviewPresenter.loadDocument. That method only hands the request to the ReviewSource's persistReview, so it is a submission and not a load. The field name already says "review", and the class and method names are the odd ones out. ReviewStep1Activity has the same mismatch: its loadPresenter is a NotificationPresenter, and its data callback is showService on ScheduledServiceView.

I'm renaming DocumentPresenter to ReviewPresenter and loadDocument to sendReview. I'm not wrapping or aliasing the old names. Keeping a deprecated loadDocument would leave the same confusion in place, and I'm only touching call sites in the app itself. The constructor still takes a Context and a ReviewView, and this activity already implements ReviewView, so its wiring stays as it is. Only the import, the field type, the construction and the three call sites change.

Alongside this, ReviewStep1Activity switches to ReviewPresenter and ReviewDataPresenter, and implements ReviewDataView with showReviewData in place of showService. Its javadoc that mentions showService has to follow. In the other file set, the requirement presenters move from presenter2 into presenter. TaxPresenter becomes RequirementListPresenter with loadRequirements, and VehicleDocumentPresenter becomes RequirementDetailPresenter with loadRequirement and loadDeclaration. Every other caller of these presenters probably needs updating too, and I still need to grep for the old names and the presenter2 package. There's no logic change, so the compiler is the main check. A test should confirm that picking a justification option still calls persistReview with the same EvaluationRequest and still shows the progress bar.